Several identifiers in the login and upload code are misspelled, among them the static login flag in LoginHttp (login_sucess) and the upload offset fields and methods (mPostion, getUpLoadPostion). The misspellings make the code harder to read and search. Correct the spellings without changing behaviour or the stored data.

LoginHttp keeps one private static boolean, login_sucess. setLoginIn and setLoginOut set it, parsePackage sets it to true, and getLoginState returns it. Because the field is private, renaming it to login_success touches only this class, and the public method names stay as they are. The same cleanup covers the upload code. UploadBase.mPostion is public and is read and written from Upload, FileUploader and UploadService. UploadService.getUpLoadPostion is called from FileUploader. A few local names and parameters (old_temp, resoult, state_temp, postion) get clearer names too.

The main edge case is the database. The tabel_upload column is named "postion" in the insert statement, in the update ContentValues and in every getColumnIndexOrThrow call. Renaming that column would break existing installs unless a migration is written, so those string literals stay as they are and only the Java identifiers change. It compiling cleanly should show all references were updated. A test would check that the login state still flips correctly and that an upload position saved through updateUploadData is read back unchanged.